Validation failures in the lottery settings screens are reported inconsistently. Some use an error display and some a plain message display. Users should get the same kind of feedback for every rejected input, for example an empty probability, an empty quantity, no stock, or a quantity out of range.

In saveRule, an empty pr, an empty quantity, or a stock of zero goes to presenter.showError with a string resource. A quantity below 1 or above stock goes to presenter.showMessage with a formatted string. That means one form puts its validation feedback through two channels. The same mix shows up in the other lottery settings and publish screens, so I want every one of these rejections to go through presenter.showToast. It takes the resource id where the text is fixed and the formatted getString result where stock has to be interpolated.

The checks, their order and the early returns stay as they are; only the display call changes. showToast probably needs overloads for both an int resource and a String, and I still need to check that the presenter exposes both. The sibling activities need the same swap so feedback matches everywhere. A test should check that each failing branch produces exactly one toast with the expected text, including the quantity-error text carrying the stock value, and that nothing is saved.